The order-submit click listeners still call WeShopOrderSubmitView through one-letter accessors like e(view), and their parameters are named param and paramView. This makes the submit flow hard to follow. The accessors need descriptive names, and callers and comments should use them, so maintainers can read the code.

SubmitOrderClickListener checks getOrderData(view).receiver. If it is set, the listener shows a dialog through WeShopOrderSubmitView.e(view) and starts SubmitOrderTask on a new thread. Otherwise it asks for an address. The comment still says "b(view).g", which no longer matches the getOrderData/receiver call next to it. The dialog reached through e(view) is the loading dialog. SubmitOrderTask dismisses it on both outcomes, so this call becomes getLoadingDialog. I'm renaming the constructor parameter to view and the onClick parameter to v. The comment will use the real accessor and field names.

This is a rename only, so behaviour stays the same: the same null check, the same show-then-thread order, the same early return. The rename of e to getLoadingDialog touches the view class and every caller, including ReceiverAddressClickListener. Other single-letter accessors (c, d, h, j, m, o) are being renamed alongside it. The risk is a missed caller, which would fail to compile, so a full build is the main check. Any existing tests of the submit flow should still pass unchanged.